The plan item uploader sometimes sends the same plan item twice. When a commit is slow or fails and the next tick comes around, the item is started again while the first request is still in flight. Separately, when fetching an action fails, the uploader blocks the callback thread and keeps retrying with no limit. The uploader should never start a second commit for an item that is already being committed. A failed action fetch should simply be picked up again on the next tick, not spin in a blocking loop.

Right now the commit path starts finishAction(item) and subscribes to it, and only afterwards adds item.id to committingIds. The callbacks remove the id again. If the request completes synchronously, or on another thread before the add runs, the remove happens first. The add then leaves a stale id, and that item is never retried. Until the add runs, a concurrent tick can also pass the duplicate check and commit the same item again. The sets are plain HashSets, yet they are touched from the tick thread and from callback threads. So I'll move the add to before the request starts, and wrap both sets with Collections.synchronizedSet so each individual add, remove and contains call is thread-safe. Check-then-add is still not atomic across ticks. Probably the early return that guards this should rely on add()'s return value, which still needs a look.

In fetchAction's onFailed, the handler sleeps a second on the callback thread and then calls fetchAction again, recursively, for every error that isn't a repeat-commit. That blocks whatever thread delivers the callback. It can also loop forever against a persistent error. Rather than add a retry counter or a scheduled delay, I'll drop both the sleep and the recursion. The id is already removed from actionIds, so the next tick fetches again naturally. The repeat-commit branch still marks status 1, and the analytics failure log stays as it is.

A test should check these things. While a commit is pending, a second upload for the same item does not call finishAction. After either callback, the id is cleared even if the observable completes synchronously. A non-repeat fetch error triggers no immediate refetch, and it does not block the callback thread.